The comment contract's model methods return the opaque type `b0` from an unreadable `g.b` import. This makes the interface hard to read and keeps it inconsistent with the RxJava code elsewhere. The methods should be declared in terms of RxJava's `Observable` so callers and implementers see the real stream type.

CommentContract.CommentModel extends AnswerContract.AnswerModelApi and declares publishComment, loadCommentPage and loadComments, all returning `b0<DataResult<...>>`. The import of `g.b.b0` is unclear as a name, and it tells a reader nothing about what kind of stream comes back. I am changing the import to `io.reactivex.Observable` and changing the three return types to match. The generic arguments and parameters stay as they are. I could leave the short name and only add a comment, but that would keep the sibling contracts and models inconsistent.

This interface cannot change on its own. The parent AnswerModelApi and the implementing AnswerModel and GeneralizationCommonModel have to switch in the same step, or the overrides will stop compiling. The documents-side contracts and models use the same type, so I will update them too for consistency. Whatever httpApi's methods return also needs a check, because they must produce Observable for the model methods to compile. The test is mainly a compile check, with a quick check that presenters subscribing to these calls still work.